Our fragments no longer build because the shared UI helpers they call have moved on. Window insets on scroll views and containers are applied through several inconsistent calls: one takes `top`/`right`/`bottom`, one takes padding-named flags, one takes `end`, and there is an "offset" variant. Dialog button labels are passed to `DialogData` under parameter names it no longer accepts. The email signup page also extends `SignupAccountPage` without the type arguments that base class now requires. Please move these call sites to the current helper and dialog API, keeping each screen's inset edges and dialog texts unchanged.

In the account email fragment, `initUI` casts the binding to `EmailConfirmationBinding` and calls `scrollView.applyInsets(top = true, right = true, bottom = false)`. The comment says the bottom inset is deliberately left out. The duplicate-email dialog builds `DialogData` with `negativeButtonText` and `positiveButtonText`. The class extends `SignupAccountPage` with no type arguments. The consolidated helper is `applyInsetMargins`, with explicit flags such as `applyTopMargin` and `applyRightMargin`, and `DialogData` now names its buttons `positiveButton` and `negativeButton`. So these call sites probably no longer compile.

I will switch the import and the call to `applyInsetMargins(applyTopMargin = true, applyRightMargin = true, applyBottomMargin = false)`, so the bottom edge still gets no inset and the comment stays accurate. In the dialog I rename only the two button arguments. The title and message stay positional and the texts are unchanged. For the base class I pass `<BaseViewModel, ViewBinding>`, the same pair `DisableTrackingFragment` passes to `BasePageFragment`, because `SignupAccountPage` now appears to be generic. The `EmailViewModel` override of `viewModel` should still fit as a narrower type of a read-only property, but I need to check that it compiles. I am not adding a compatibility overload for the old names, because the other fragments are moving to the single helper as well.

The remaining call sites need the same care. Where the old call used `end` or `left`, the direction has to carry over to the matching flag. The shared-account container used to receive padding-named insets and will now get margins, so whether that changes its layout still needs a look. To test, I will check that the email screen's scroll view gets top and right insets but no bottom inset, and that both duplicate-email dialog buttons still show the right strings in the right positions.